Local variables that hold the shared composition constants are declared with the wrong types. The node factory is typed as DefaultLocalProvider2, and the measure-policy setter is typed as ActionDispatcher5 or even ComposeConstants. These types do not describe the values, and they get in the way of type checking. Each local should be declared with the type that matches what it holds.

In GlassesSettingsContent.invoke, the node factory read from ComposeConstants.CONSTRUCTOR sits in a local typed DefaultLocalProvider2. The value read from ComposeConstants.SET_MEASURE_POLICY sits in a local typed ActionDispatcher5. Right beside it, SET_COMPOSITION_LOCALS is already held as a NodeUpdater. The measure-policy setter plays the same role, so it should be a NodeUpdater too. The factory should be a NodeFactory. I could add casts at each use site, but that only hides the mismatch. Fixing the declared types lets the compiler check the calls to Dimens.applyUpdate and to the node-creation path.

The same bad typing shows up elsewhere. AccessModeContent and DateRowRenderer hold SET_MEASURE_POLICY under the wrong types. ComposableContent2 types NodeFactories.layoutNodeFactory as DefaultLocalProvider2. I'll retype those alongside this file. Other call sites probably exist as well and need a search. Once they are retyped, I still need to confirm that helpers such as Dimens.applyUpdate, Applier.set and createNode accept the narrower types. Nothing should change at runtime. A compile of every affected file is the main check, plus a composition test showing that the settings column is still created and laid out.